Many activities still cast the result of every findViewById call to the concrete view type, such as (TextView), (ImageButton), (RecyclerView), (Toolbar) or (EditText). The compiler and lint now treat these casts as redundant, so they add noise and warnings all over the view-setup code in the quick-messages dialog, the quick-messages editor, the about screen and others. The wanted outcome is view lookups that read cleanly, with the type implied by the variable or field they are assigned to. No behaviour, layout or view wiring should change.

In onCreate, QuickMessagesDialogActivity finds each view with findViewById and casts the result by hand. That covers the contact name label, the CircularImageView avatar, the incoming message view, the previous, next, settings and send buttons, the message input and the RecyclerView. It then sets listeners, movement methods, the layout manager and the adapter on them. The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast only repeats the declared type and gets flagged as redundant.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. I am not adding helper lookups or view binding. That would be a much larger change to the layouts and lifecycle, and it would blur what is meant to be a plain cleanup. The local variables keep their declared types, like final TextView, final CircularImageView and final ImageButton. The fields incomingMessageView, previousButton, nextButton, messageInput and recyclerView probably keep theirs as well, so the type checks stay exactly as strong as before. The same pattern applies in QuickMessagesEditorActivity, including dialogView.findViewById on an inflated view and this.findViewById. It also applies in AboutActivity, where the extra wrapping parentheses around the casts go away too. Further activities are probably in the same state and get the same treatment.

There is one edge case to keep in mind. Inference only works when the call's result is assigned to something typed. If a result were used inline, for example by calling a subclass method directly on findViewById(...), removing the cast would not compile. So I leave any such call sites alone or keep their casts. The generic signature also depends on the compile SDK and the support library being recent enough, which the project probably already meets. I should confirm this before relying on it. One more point: if a type ever mismatches at runtime, the failure still comes as a ClassCastException at the assignment, the same as before.

No new tests are needed, because the behaviour does not change. What a build should pin down is that everything still compiles without these casts and that the redundant-cast warnings disappear. A quick manual run of the dialog, the editor and the about screen would confirm that the buttons and lists still work.